The Wi-Fi piano tests are flaky. The fake piano is a loopback server bound to the fixed port 5004. If that port is busy, for example because another run or a parallel build holds it, setup fails. The locked-piano test is also order-dependent. It assumes the app-wide lock manager starts fresh, but an earlier test can leave it holding a dead device. The test also expects the lock command to be exactly the third command received, while connection timing can make it arrive later. These tests should pass reliably no matter which ports are free, what ran before them, or how timing falls.

Right now setUp opens a ServerSocket on port 5004 at the loopback address, and the app connects to that port through WifiWrapper's fixed PORT. The test and the production code agree only because both hard-code the same number. Any other process holding 5004 breaks the test before it starts. I want the fake piano to take whatever port the OS hands out and then tell the app about it.

The least invasive seam is a system property. WifiWrapper can read Integer.getInteger("app.piano.port", PORT) at connect time, which keeps 5004 as the default for real use. The test binds to port 0, reads getLocalPort, sets the property, and clears it in tearDown so it does not leak into other tests. I could instead make PORT injectable through a constructor or setter, but the wrapper is created deep inside MyPianoService, so threading a value through would touch more code. The property keeps the change to one line in the wrapper plus a doc note on the default.

The locked-piano test has two more problems. First, PianoCheckLockManager is a singleton whose private utils field keeps the device from the first service it saw. When another test ran earlier in the same JVM, that device belongs to a disconnected service, so the lock check talks to nothing. I don't want to change the production singleton just for tests. I reset the field to null by reflection before connecting, so the manager picks up the current service's device. This relies on the field being named "utils", and if it gets renamed the test fails loudly, which is acceptable. It is probably worth checking whether other tests need the same reset.

Second, the test waits for at least three commands and asserts that commands.get(2) is the lock frame F0 31 1 1 0 0 0. The connect event can wake the lock check early and cause a repeated version or id query, so the lock frame may land at index 3 or later. Asserting a position is stronger than the behaviour I care about. I'll instead await until any received command equals the lock bytes, comparing with Arrays.equals. This still fails by timeout if the lock is never sent.

The test should still pin down the same outcome as before: PianoLockedActivity starts with the piano_locked description, and the piano receives the lock command. What it should stop asserting is the position of the lock frame in the command stream. The comment on the class also needs updating, since the fake piano no longer sits on "the piano port".